NetworkDietVariantCalories reads its nested NetworkMealPrice list through NetworkMealPrice's hand-written companion CREATOR. That breaks as soon as NetworkMealPrice stops declaring that companion. Parceling a diet variant should keep compiling and produce the same result whichever way NetworkMealPrice implements Parcelable.

Right now createFromParcel reads a flag int. If the flag is 0 the meal-price list is null. Otherwise it reads a size and calls NetworkMealPrice.CREATOR.createFromParcel that many times. No type information goes into the parcel, so each element has to be read with exactly that class. The reference depends on a Kotlin-visible companion named CREATOR. That is probably going away as NetworkMealPrice moves to a generated Parcelable implementation. The same kind of switch is happening in the fragment-args classes.

I'm switching to kotlinx.parcelize's parcelableCreator<NetworkMealPrice>(). It resolves the creator for both hand-written and generated implementations, and the wire format and read order stay as they are. Going through readParcelable or readTypedList would change the format and the write side with it, so I'm not doing that. NetworkDiscount and NetworkOrderPeriodsPrices stay on CREATOR, since NetworkDiscount at least still declares its own. A round-trip test should cover a null meal-price list, an empty one and a non-empty one, and check that the object read back equals the one written.